The splash screen requests the storage permission with a hard-coded request code of 200, and checks the result against that same literal. The other activities all use ConfigLauncher.permissionRequestCode. If that shared value is ever changed, or if this code is reused, the request and the result check can drift apart. The same code also relies on bare numbers for the API level, the grant result and the transparent background. The splash screen should behave as it does now but be readable and consistent with the other activities.

Right now SplashActivity calls requestPermissions with the literal 200 when SDK_INT is at least 23. The comment above that call warns that onRequestPermissionsResult must compare against the same number. The result check tests requestCode == 200 and grantResults[0] == 0. The denial dialog sets its window background from the raw resource id 17170445. None of these numbers say what they mean. The request code also quietly departs from ConfigLauncher.permissionRequestCode, which UpdateActivity, MainActivity and InstallActivity all use.

I'll replace the literal in both places with ConfigLauncher.permissionRequestCode, so the request and the check share one source. That lets the warning comment go. I could keep the literal and rely on the comment, but that is exactly the coupling the comment warns about. I'll also use Build.VERSION_CODES.M for the API check, PackageManager.PERMISSION_GRANTED for the grant check, and android.R.color.transparent for the background. The constants should hold the same values, so behaviour stays the same.

That claim rests on one thing I still need to check: that ConfigLauncher.permissionRequestCode is actually 200, or that nothing else depends on the splash screen using 200. The other activities get the same constant cleanups so the pattern reads the same everywhere. A test should confirm that a grant with the shared request code sets ConfigLauncher.storageGranted and calls fetchConfig. It should also confirm that a denial with storageGranted still false shows the non-cancelable no_storage dialog.